The teacher-app touch tests for course management wait on their conditions without letting the main looper's clock move on. Anything that needs time to pass, such as frames, a list's delayed row click or a stub request's delayed delivery, only happens by luck or through scattered fixed sleeps. The course edit test also goes back to the detail screen without first making sure the save has finished. I want these waits to be reliable. I also want the public-course notice release flow covered by a test that can reuse the existing step of picking a discussion time slot.

Today CourseChangeActivityTest polls through Touch.waitUntil. That covers the course list reaching one row and then two, the case list filling, the name on CourseDetailActivity updating, the picker's ViewPager reaching its second page, and the change activity finishing. As I read it, waitUntil just re-evaluates the supplier. It does not advance the main looper's clock by any fixed step, so work that is posted with a delay may never run while we wait. The ViewPager wait already draws a frame by hand to push the scroll along, which shows the problem. InnerClassTeacherActivityTest works around it differently, with Touch.idleFor(100) inside its waitUntil and an Touch.idleFor(1000) after tapping a row.

I would rather fix this once in Touch than sprinkle idleFor calls around. The helper, waitRunning, wraps waitUntil and calls idleFor(50) before each check. Each polling turn then moves the looper clock on by 50 ms, so frames, delayed clicks and delayed deliveries get their time. Changing waitUntil itself is the other choice the code suggests. That would quietly change every existing caller, and some of them may depend on the clock staying still, so that needs a look before anyone does it. A separate, named helper makes the intent explicit at each call site. In this test I switch every wait to it. In the ViewPager wait I keep the manual Touch.drawFrame, since it does no harm and the scroll check still depends on a drawn frame.

One ordering gap remains in the edit half of the test. After tapping btn_bar on the edit activity, it calls Touch.back(edit, detail) straight away. The create half, by contrast, waits for change::isFinishing. If the save request comes back after a delay, going back early could race it, and the name check on detail would then depend on timing. So I wait on edit::isFinishing before going back. The final wait for the renamed title stays.

The new notice release test needs the same time-slot step: tap the add-time control, tap the picker's second tab, wait for the pager, then save. addTimeSlot currently takes a CourseChangeActivity, yet it only uses the activity as the thing to tap into and to copy the next activity from. Widening the parameter to android.app.Activity lets NoticeReleaseActivityTest call it with NoticeReleaseActivity and its own add-time id, without copying the helper. Touch.tap and Touch.nextCopied have to accept a plain Activity, which I should confirm. The method stays package-private and static, so the other test in the same package can reach it.

Other files change with this. CourseManageFragmentTest moves to waitRunning. InnerClassTeacherActivityTest drops its inline idleFor(100) and replaces the blind one-second idle with a wait for the teachers list to finish. The new notice test should pin down that a published notice appears in the notice list with its course name and its student count of 20. These tests should also keep asserting what they check now: that the row count goes from one to two, that the edited name appears, and that the detail time starts with the default slot's date.